The call screen's view model lacks two things other code now expects. The call's gain processors post the mic/speaker level to a `gainLevel` property that does not exist. The exit dialog's confirm has no way to switch the call's rooms off. Both are needed so the volume indicator keeps updating and confirming exit actually turns the call off.

Today the view model keeps the current level in `volumeLive`, a MutableLiveData starting at 0F, and the UI probably observes that. The float setter for the gain processors now writes to `viewModel.gainLevel`, so that name has to resolve. I expose `gainLevel` as a getter that returns `volumeLive` itself rather than declaring a second LiveData. Two separate objects would leave existing observers of `volumeLive` seeing nothing, and the indicator would freeze.

For the exit path I add a small method that forwards the on/off flag to `liveKitClient?.updateCallState(this, active)`. The safe call means nothing happens if the client was never created, for example when the call is exited before it connects. I still need to check that `updateCallState` accepts this view model and a Boolean, and wire the dialog's confirm to pass false. A test should check three things. First, `gainLevel` is the same instance as `volumeLive`. Second, a value posted through it reaches `volumeLive` observers. Third, the state method is a no-op with a null client and forwards the flag otherwise.